Two shared image fields on SpriteObject are called rightButton and leftButton, but they hold the hook sprite (/gimmick/hook.png) and the ship ring sprite (/gimmick/ship_ring.png). The names mislead anyone reading Carrier, Hook, SwingGimmick or releaseAll. They should be named for what they hold, with no change in behaviour.

Today Carrier lazily loads /gimmick/ship_ring.png into the static SpriteObject.leftButton. It then draws it six times along the rotating arm, using the cos and sin of angle >> 6. Hook and SwingGimmick both load /gimmick/hook.png into rightButton and draw a 16×24 region from it. releaseAll nulls both fields. Nothing about buttons is involved, so the names are simply wrong. I'll rename the fields to hookImage and shipRingImage. I'm not adding per-class statics, because Hook and SwingGimmick share the hook image through the same null-check cache, and that sharing should stay.

Every reference has to move together. That means the declarations in SpriteObject, the null checks and assignments in Carrier, Hook and SwingGimmick, the draw calls, and the reset in releaseAll. A project-wide search for any other use of rightButton or leftButton is still needed, since a missed one won't compile. The lazy-load null checks, the resource paths and the drawing arithmetic stay the same. A test should confirm that after releaseAll both fields are null, and that constructing a Hook or Carrier loads them again.